The home-screen widget's "clean" shortcut no longer builds, because the shared tracking, cleaning-state and result-page helpers it calls now have new names and signatures. It should behave exactly as before. It logs the trash-clean click with location "appwidget". If nothing was cleaned recently, it opens the garbage-cleaning screen. Otherwise it goes straight to the result page without a recommendation. Then it closes itself.

In onCreate the activity calls EventTracker.logEvent and ObvaLioManager's isRecentlyCleaned, and opens the cleaner through ObvaLioActivity.Companion.start. On the already-cleaned path it calls NewRecommandActivity.Launcher.start$default, passing the companion, a trailing bitmask of 496 and a null. Those helpers have been renamed to track, isCleanedRecently, ObvaLioActivity.launch and NewRecommandActivity.Companion.launchPage. Other screens, such as the battery check and antivirus result, are moving to launchPage in the same way. This shortcut has to follow, or it stops compiling. The mask-based call was also hard to read, because it was unclear which arguments were real and which were placeholders.

I'll switch to the direct launchPage call with every argument written out: the two resource strings, " ", and true for the final flag, in their current positions. The one real choice is the recommendation-type slot. It is null today, and I'll pass RecommendType.NONE there, since launchPage probably expects a concrete type. I still need to check that NONE shows no recommendation, so the page looks the same as before. The finish() call stays after both branches.

A test should cover both branches. When a clean happened recently, the result page should open with those strings and no recommendation. When none did, the cleaner should open with "appwidget" and true. In both cases the click event should be tracked once and the activity should finish.